The data entry panel mishandles column widths and the date dialog. When the user has reordered table columns, the saved and restored widths land on the wrong fields, because widths are keyed by visual position rather than by the field shown there. The panel can also hit a failure on setup when no configuration is attached. Each use of the date picker leaves its dialog and chooser behind. Widths should follow their fields, and setup without a config should work.

Right now `writeConfig` and `setColumnWidths` walk the view columns from 0 up to `getColumnCount()` and pass that view index straight to `tableModel.getColumnDatenTyp(i)`. The constructor calls `applyTableColumnOrdering` before reading the config, and the user can drag columns later, so view order and model order can differ. The "WIDTH" + feldname setting then gets stored or applied under the wrong field name. The fix is to map each view index through `dataTable.convertColumnIndexToModel(i)` before asking the model for the `DatumTyp`. The width itself still belongs to view column i, so I keep that side as it is. I could reorder the loop to iterate model columns instead, but the view-index loop with a conversion is the smallest change and keeps both methods the same.

The constructor's try block calls `readConfig()` with no guard, while `setColumnWidths` already checks `this.config != null`. I'm guarding `readConfig()` the same way so a panel built without a config skips it. I'm leaving `setColumnWidths` outside the guard since it already checks for a null config itself.

For the date button, `dateDialog.setVisible(true)` blocks because the dialog is modal. After it returns I call `dateChooser.cleanup()` and `dateDialog.dispose()`. That covers every way the dialog closes: OK, cancel, or the window close box. I still need to check that the OK and cancel listeners only hide the dialog and don't dispose it already.

A test should reorder two columns and give them different widths. After `writeConfig` and then `readConfig`/`setColumnWidths`, each field should keep its own width. A panel built with a null config should set up without error.